Several note tests put text on a page by calling the core's insertString directly. This skips what a user actually does, which is to enter Edit mode, pick Text, tap the page and type on the keyboard. As a result, the tests never exercise the input connection or the view path that real typing goes through. The tests should enter text the way a user does, so that the typing path is covered too.

At present the search-result and page-picker tests, and the share test, call getCoreInterface().insertString(...) to put text on a page. The text does get into the note that way, but the toolbar buttons, the touch handling on the document view and the view's onCreateInputConnection are all skipped. A break anywhere in that chain would go unnoticed, because these tests would still pass. So I want a shared helper in the NoteFiles test utility, next to noteIntent. It will press R.id.view_mode and then R.id.text, idle the main looper after each press, and dispatch an ACTION_DOWN/ACTION_UP pair to R.id.document at a fixed point. After one more idle, it commits the string through the input connection the view creates.

The idling between steps matters, because each button probably posts work to the looper before the next control is ready. The tap point is an arbitrary spot that I expect to lie inside the page; that needs a check. The share test goes through Insert > Text box instead. It also types "Buy milkk" and deletes one character, to cover deleteSurroundingText, so it stays separate rather than using the helper. The tests should then pin down that the typed text shows up where insertString's output did before: in search hits for "Buy Milk", in the saved note, and in the text-only share.